Every screen that calls the backend, including the member list, builds a new Volley request queue for each request. Each new queue starts its own worker threads and cache, and these build up as users move around the app. Network calls should all go through one queue that the whole app shares.

Right now the member list fetch in MemberListActivity calls Volley.newRequestQueue(context) every time it runs, then adds a StringRequest with a 2000 ms DefaultRetryPolicy. Each of those calls creates a fresh queue with its own dispatchers, and nothing ever stops it. The same pattern appears in the social work, events, vacancy, awards, committee, about-us, card scan and other activities. So the fix has to be made across all of them, and I'll send each one to the app-wide accessor MyApplication.getRequestQueue(context).

A single static, lazily created queue is better than caching a queue per activity, because activities are recreated. Passing context keeps the call site unchanged. The accessor should probably build the queue from the application context so it doesn't hold an activity. The retry policies stay per request and don't change. I'll remove the now-unused Volley import. A test should check that repeated calls return the same queue instance and that requests still get delivered.